The binding implementations for our screens wire their click handlers through a callback class in a bare `callback` package, outside the app's own package. Every binding should use the project's own generated click listener under the app namespace, so click routing sits in one consistent, correctly namespaced place.

Right now ActivityBindBabyBindingImpl implements ClickCallback.ClickHandler and builds mCallback16 and mCallback17 as new ClickCallback(this, 1) and (this, 2). It imports that class from a top-level `callback` package. Several sibling bindings do the same: add-parent, speak, share-parent, attance, add-transfer, book-confirm-order and the baby fragment. The wanted target is OnClickListener in com.drametia.fangcaoparent.generated.callback, with its nested Listener interface. I am moving every binding over in one pass instead of adding a shim that keeps the old package. A shim would leave two click paths side by side.

The constructor shape stays the same: handler first, then the source id. So the ids 1 and 2 carry over and the existing dispatch on source id should still route correctly. That assumes Listener declares the same method that _internalCallbackOnClick already satisfies, which I still need to check. Some doc comments still mention ClickCallback, such as FragmentBabyBindingImpl's, and should be reworded. A test should click each bound view and assert that the matching view-model or activity method runs.